NowFocusAdapter extends the raw BaseQuickAdapter, so its convert receives a plain Object and the followed-video card binding relies on an unchecked cast. The compiler cannot catch a list of the wrong item type. The adapter should be typed to FollowVideoListInfo items so binding is type-checked, as other list adapters are.

Right now NowFocusAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts each item to FollowVideoListInfo before handing it to bindVideoItem. Because the raw type erases the item type, nothing ties the adapter's data to FollowVideoListInfo at compile time. A wrong list would only fail as a ClassCastException when a row binds. PlayVideoListAdapter has the same problem and gets the same treatment alongside this.

I'll parameterise the superclass as BaseQuickAdapter<FollowVideoListInfo, BaseViewHolder> and change the convert signature to take FollowVideoListInfo. The cast inside convert becomes redundant but harmless, so bindVideoItem's behaviour and the corner-radius setup stay untouched. The constructor still accepts a raw List. Tightening that to List<FollowVideoListInfo> would be cleaner, but it needs a look at its callers first, so I'm leaving it. A test should confirm that cards still bind with the same size and rounded clip for a FollowVideoListInfo list.